The sound layer's names do not say what it does. SoundController has a method called setBank that actually stops whatever is playing on a channel group. It holds its SoundBank in a field called synth, and the ActionHandler callbacks are named onRegion, onQuery, onPointer, onRelease and onAction, none of which suggests load, playing check, play, stop or unload. Menu and game callers read as if they switch banks. The names should say what each call does, so the menu and game code is readable, with no change in behaviour.

In GameMenu, every place that silences the menu sound calls sceneLoader.setBank(0). That covers the options screen, the about screen, the transitions back to screenState 1 and the jump to screenState 8. SoundController.setBank only maps the index onto a group: 0–4 go to group 0, 5–8 to group 1, and so on. It then calls onRelease on that group, which in SoundBank stops the group's current slot. So the call reads as "switch to bank 0" when it really means "stop the sound playing on index 0's group". I'll rename it to stopSound, which mirrors playNote using the same index-to-group mapping. The ActionHandler methods become load, isPlaying, play, stop and unload, and the synth field becomes bank. I'm choosing a rename over adding a separate stop method alongside setBank, so there is only one name for the operation and no stale alias.

The rename touches every caller: the GameMenu sites, the call in GameScreen3, SoundBank's internal call from play to stop, and SoundAndSaveTest. The test reaches the field by reflection using the string "synth", so that string must become "bank" or the lookup fails at runtime rather than at compile time. The existing test should still pin the behaviour: after playNote on indexes 6 and 12 the slot's state is 400, the volume stays at 0.5, and after stopSound on the same index the state is no longer 400.